MediaItemDescription calls the media description builder steps by names this class doesn't offer (setMediaId2, setTitle2, setSubtitle2, setDescription2, setIconBitmap2, setIconUri2, setExtras3, build3), so it can't link against the builder. Those calls need to resolve and behave exactly like the existing steps.

Today MediaDescriptionBuilder exposes static helpers that cast an untyped builder object to MediaDescription.Builder and apply one setting each, with build returning the finished description. MediaItemDescription expects the same operations under suffixed names. The cause is a naming mismatch, not missing behaviour. The suffixes differ between steps (2 for most, 3 for setExtras and build), and why is unclear. I match them exactly as the caller uses them.

I could rename the existing methods or change the caller. Renaming would break any other users of the current names, and I haven't checked who else calls them. So I add thin static aliases that only delegate to setMediaId, setTitle, setSubtitle, setDescription, setIconBitmap, setIconUri, setExtras and build. Each takes the same parameter types, so behaviour is identical, including when nulls are passed through. A test should build a description through the aliases and check that it equals one built through the original methods, with every field set and with extras present.